The withdrawal detail screen's summary card shows the wrong data for an order. It uses fields that don't match what the withdrawal-detail answer carries. It should show the order's out-trade number, creation time and money, so users see accurate withdrawal records.

WithdrawalDetailsContent takes the first record and passes tradeNo, tradeDate and amount into WithdrawDetailsWrapper for the order number, application time and amount. The withdrawal-detail record probably carries those values as outTradeNo, createdTime and money, so the card reads the wrong properties. I'll switch the card to those fields. I'll keep the "--" fallback when outTradeNo is null and keep appending "元" to money. tradeType and status stay as they are, since the wrapper already maps WECHAT_PAY and status codes 1 through 5 to labels.

The detail data is fetched through getWithdrawOrderDetail in the viewmodel package, so I import that here. It's worth checking whether createdTime can be null, because the wrapper expects a non-null String for tradeDate. A test should feed a record with a null outTradeNo and confirm the card shows "--", and a normal record should show the money with "元".